The folder popup menu handler in listmenu compares menu item ids and looks up layouts, views and strings using bare integer literals such as 2131230960 and 2131427397. Those numbers only mean something for one particular build. Any change to the app's resources can silently point them at the wrong layout, view or string, or at nothing. Nobody can tell from the code which dialog or button is meant. Please make the folder menu's delete and details dialogs refer to their resources by name, so they keep working when resources change and so the code can be read. The behaviour users see should stay exactly the same.

Right now `FolderMenuListener.onMenuItemClick` handles two menu items by comparing `item.getItemId()` against raw numbers. For the delete item it inflates a layout by number into `adapter.dialogView`. It then finds two text views, named only `textView1` and `textView2`, gives them two strings fetched by number, and finds the delete and cancel buttons by number before showing a `Dialog`. The details item does the same with a second layout: it finds path, count, size and name views plus an ok button, fills them from `adapter.folders.get(position)`, and formats the play count with `Locale.US`. All of this only works while the generated resource ids happen to equal those literals. Adding or renaming one resource anywhere can shift them, and the compiler cannot catch it.

The fix is to use the generated `R` class for every reference: `R.id` for menu items and views, `R.layout` for the two dialog layouts, and `R.string` for the texts. This means importing `best.app.tool.videoplayer.R`. I'd rather use `R` than keep the numbers and add comments or local constants. Constants would still go stale. `R` is checked at build time, so a missing id fails the build and doesn't crash at runtime. The sibling adapters and `VideoMenuListener` need the same treatment, so the whole package becomes consistent.

The mapping has to be exact. I'll resolve each literal against the current generated `R` and not guess from position. In the delete branch, the first view found gets the string I expect to be the message and the second gets the title. So I'll rename them `message` and `title`, and check the strings that way round, `R.string.delete_message` and `R.string.delete_title`. The button id shared by both branches should be the same `R.id.dialogOk` in each, since it is one literal. That means both `dialog_delete` and `dialog_folder_details` need a view with that id, and I'll confirm they have it. The details view that used the literal just before the path id becomes `name`, bound to `R.id.folderName`.

While I'm here I'll drop the explicit casts on `findViewById`. That relies on its generic signature, which probably holds given the project's compile SDK, but I should confirm. The data flow stays as it is. `name` still gets `getPath()` and `path` still gets `getTitle()`, and the listener classes wired to the buttons don't change. That title/path pairing and the `ShareConfirmListener` name on a delete button are both unclear. They're worth a separate look, but they aren't part of a pure reference cleanup.

Edge cases are mostly about the inflated view. `adapter.dialogView` is overwritten on each click, and the buttons must come from that fresh view. Looking them up right after inflation keeps that true. If a named id is missing from the inflated layout, `findViewById` returns null and `setText` or `setOnClickListener` will throw. So I'll check each id against its layout file and not trust the name.

A test should open each menu item on a folder row and check the results. The delete dialog should show the expected title and message, and its ok and cancel buttons should close it through the existing listeners. The details dialog should show the folder's fields in the same views as before, with the play count in ASCII digits under a non-English locale. A clean build is the main guard that every `R` reference resolves.